In the goods info detail list, a row whose field comes with a custom value colour shows that colour correctly. When the row view is later reused for a field with no colour, its value text keeps the old colour instead of going back to normal. Rows without a colour should always show the default text colour, however the list is scrolled.

The ViewHolder's bind logic calls setTextColor on text_value only when showfieldsBean.getValuecolor() is non-empty. There is no else branch. Because a LeptonViewHolder is recycled, a holder that once showed a coloured value keeps that colour when it is rebound to a bean with an empty colour string. The wrong colour can turn up on other rows as the user scrolls. The fix is to reset the colour whenever no custom one is given.

I could reset to a hard-coded Color.BLACK, but that would drift from whatever the layout or theme sets for text_value. So I capture text_value.getTextColors() once in the constructor, before any bind can change it, and store it as a ColorStateList. The empty-colour branch then restores it, which keeps any state-based colours too. A test should bind a coloured bean and then an uncoloured one to the same holder, and check that the colour goes back to the original.